Searching the hidden-apps list behaves oddly. Typing "face" doesn't find "Facebook" because the name match is case-sensitive. A multi-letter query like "ma" pulls in every app ranked "m" or "a". Search should ignore case and match only apps whose name or rank letter contains the typed text.

In the text-change handler of SearchQueryListener, each non-null HideApp in fragment.hideApps is added to fragment.filteredApps if one of two tests passes. The name test calls getAppName().contains(newText) on the raw strings, so it is case-sensitive. The rank-letter test is reversed: it asks whether the lowercased query contains the lowercased getRankLetter(). Any query that includes a rank letter anywhere therefore matches, which is why "ma" brings in everything ranked "m" or "a". The old comment even describes this.

I'll lowercase both sides of both tests and put the rank-letter test the right way round, item first and query second, so it matches the name test. I'm not using equalsIgnoreCase, because that would drop substring matching on names. Edge cases: an empty query still matches everything, since contains("") is true. If getAppName() or getRankLetter() can return null, the new calls would throw, and that probably needs a look. A test should check that "face" matches "Facebook" and that "ma" no longer matches every item ranked "m" or "a".